TicketViewModel exposes the ticket layout stream as a list of untyped objects. Anything that observes it has to cast or guess at the element type. The stream should carry the ticket layout data type, so the compiler checks how consumers use it.

Right now ticketLayoutLiveData is a MutableLiveData<List<Any>>. Whatever code posts the layout list, and whatever fragment or adapter observes it, works without type help. The most a consumer can do is cast each element. That is fragile, and it hides mistakes until runtime. The ticket layout model is TicketLayout in com.lanlania.app.data, so I'll import it and declare the LiveData as MutableLiveData<List<TicketLayout>>. That is simpler than adding a wrapper or keeping Any and casting at the observer.

Narrowing the type means every place that sets the value must already supply a List<TicketLayout>. Every observer that casts elements can drop the cast, and one that expects some other type will now fail to compile. Those call sites still need a look. I'm making this alongside other Kotlin cleanups in the ticket feature. A test should check that an observer receives the TicketLayout items that were posted, unchanged and in order.